The stop screen code uses vague or misspelled names that make it harder to read. The TextView that shows each line's code badge is just called `textView2`. The screen-height helper in `Medidas` is spelled `screenHeigtht`. The names should say what the things are and be spelled correctly, so the code is easier to maintain, and nothing on screen should change.

In `ActividadParada`, the loop over `listaLineasTiempos` builds a row for each line. The second TextView in each row is centred and white. Its text size comes from `tamano_numero_lineas_parada`, and its text is the line's `getCodigo()`. Its background is the line's `getColorFondo()` parsed as a colour, or `gris_barra_horizontal` when the trimmed value is only "#". The generic name `textView2` hides all of this, so I am renaming it `txtCodigoLinea` within its block. The "#" fallback and the order of `addView` calls stay as they are. I am keeping this a pure rename and leaving out any restructuring of the view building, so reviewers can see it is behaviour-neutral.

Along with it, I am correcting `Medidas.screenHeigtht` to `screenHeight`. Because the method is public and static, every caller has to be updated. `ActividadPrincipal` uses it in several animation offset and distance calculations, and other classes may call it too, so I will search the whole project before compiling. The arithmetic stays exactly the same. There is nothing new to test. A build plus a look at the stop screen and the main-screen animations should confirm nothing moved.